Simple text and icon lambdas on several screens (leaderboard, help/support, game rules, logout dialog, lucky draw details) are spread across separate per-screen switch classes, some with unclear names. The leaderboard singletons for variants 13 and 14 should use the same shared screen-content lambda class as the others. That keeps one place per kind of block and the classes easier to follow.

Right now ComposableSingletons$LeaderBoardScreenKt builds leaderBoardLambda1 and leaderBoardLambda2 from LeaderboardLabels with variants 13 and 14. leaderBoardLambda3 comes from LeaderboardScreenContent. Sibling screens are being moved onto ScreenContentLambda at the same time. Help/support uses variants 6 and 7, game rules 2–5, the logout dialog 15 and 16, and lucky draw 17 and 18. The leaderboard's 13 and 14 fit into that same numbering. So I switch the import and the two constructors to ScreenContentLambda with the same byte values and keep the ComposableLambdaImpl keys unchanged. I leave leaderBoardLambda3 alone because it carries constructor arguments and belongs to a different content class.

The main risk is the variant mapping. ScreenContentLambda's cases 13 and 14 must render what LeaderboardLabels did for those numbers. I still need to check that, and also whether LeaderboardLabels then loses those cases or has no other users. A test, or at least a screenshot check, should confirm the leaderboard's two blocks look the same as before.